On a phone-sized screen, the class detail page's sign-up bar may be off screen or take up no visible height, leaving the user with no way to enrol from it. What we want: on a typical phone (around 360×640dp), the sign-up control sits on screen at the bottom with real visible height, and tapping it goes to order confirmation. Sign-up is the main action on this page, so it must always be reachable.

The existing mall detail tests drive the app through MallDriver and AppDriver. They open a course, open its class types, and check what each screen shows. None of them pins where the class detail sign-up control, iv_sign_up_class_detail, ends up on a small screen, or that tapping it opens the order flow. That gap matters because a bar the user cannot see can still be found by id and clicked in a test, so a click-only check would pass even when the layout is broken. I want the test to prove the bar is really visible on a phone-sized configuration, and I'll use the Robolectric qualifier w360dp-h640dp so it doesn't depend on whatever default the test runner picks.

For the check, I'll take getGlobalVisibleRect on the sign-up view and require three things: it returns true, the rect has non-zero height, and its bottom is no lower than the decor view's height. A zero-height or clipped view fails this, and so does one pushed below the window. I won't match text, because the control is probably an image. After that I'll performClick and assert that AppDriver.follow lands on OrderConfirmActivity, which needs a new import along with Rect. If the layout itself puts the bar out of view, the layout file may need a fix too. I should check that before assuming only a test is missing.